The view binding for the common-service screen does not build. It imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` and looks up every ID and the layout through those names. The Java compiler finds no top-level classes called `R$id` or `R$layout`, so the class fails to compile and blocks the rest of the module. Sibling bindings have the same problem, including the extra-service and home-item ones. I want these bindings to reach the same app resources in a form javac accepts, with no change to which views are bound or how missing views are reported.

Today `ViewCommonServiceBinding.bind` walks fifteen lookups in a nested chain. The order is y0, n9, ld, pd, fm, gm, im, nm, Sn, Yr, ht, Mt, Vt, Au and Vu. Before each lookup it sets `i` to the ID it is about to fetch, so the exception names the first ID that comes back null. Every ID is read as `R$id.<name>`, and `inflate` reads the layout as `R$layout.M7`. The class imports both of these as if they were top-level classes in `com.valrevan.gps`.

That import is the root of the problem. The app's resources live in the generated `R` class, with `id` and `layout` nested inside it. In Java source, `$` is just a legal identifier character, so `R$id` is read as a separate class of that exact name. No such class exists, so every reference fails to resolve. Source code reaches nested classes with a dot, so the fix is to import `com.valrevan.gps.R` and write `R.id.y0`, `R.layout.M7` and so on.

I could instead import the nested classes directly, as `com.valrevan.gps.R.id` and `com.valrevan.gps.R.layout`, and write bare `id.y0`. That works, but `id` and `layout` are very generic simple names in a file that already has a local `i` and an `inflate` method. The sibling bindings I am fixing alongside this one also use a single `R` import, and I want them to stay uniform. Qualified `R.id.x` is also the form every Android reader expects. The class Javadoc mentions `R$layout.M7`, so I will change it to `R.layout.M7` to match the code.

Behaviour should not move at all. The ID constants are the same values reached through a valid path. The order of lookups and the casts stay as they are: `Button`, `LinearLayout`, two `RadioButton`s, `Banner`, four `TextView`s, a `ConstraintLayout`, `VipNaviView`, `RecyclerView`, `NestedScrollView`, an uncast `View` for Au, and `RadioGroup`. The rule that `i` is set before each lookup is worth keeping as I edit. I need to update the `i = ...` line and the `b.a(view, ...)` call in each pair together, or the error message would report the wrong ID. The root cast to `ConstraintLayout` and the `inflate` path are untouched. So is the `z` branch, which calls `viewGroup.addView` and throws on a null parent.

The same mistake appears in `ViewExtraServiceBinding` (layout T7), `ViewHomeItem2Binding` (Y7) and `ViewHomeItem3Binding` (Z7). Each needs the same import swap, the same reference rewrite and the same Javadoc update. Other binding classes in this package probably carry the pattern too. I should search the project for any remaining `R$` references so that nothing still fails to resolve after this pass.

The first check is simply that the module compiles. After that, an instrumented test should inflate `ViewCommonServiceBinding` and confirm that every field is non-null and has the expected type. A second test should call `bind` on a `ConstraintLayout` missing one child, for example Mt, and check that the `NullPointerException` message names that resource entry. That test pins down the ordering of the `i` assignments. A third test should check that `inflate` with `z` true attaches the view to the parent. Lighter versions of these tests can cover the sibling bindings to confirm that each one still resolves its own layout.